The digital card screen still uses the older calling styles: it wraps its loading chain in disposeOnCleared(...) and calls copyToClipboardInteractor.copy(...) explicitly. I want it moved to the shared fluent and invocation style so it matches the rest of the code, with no change in behaviour.

Right now the loading pipeline in DigitalCardViewModel starts from Single.just(Result()). It chains the card number, barcode, NFC and bitmap stages and its subscribe/error handling, and the whole expression is passed as an argument to disposeOnCleared(...). The nesting makes the chain harder to read than it needs to be. I'll end the chain with a trailing .disposeOnCleared() instead, which probably relies on an extension on the disposable that the other changed files provide or touch. Because the subscription is still registered for disposal when the ViewModel is cleared, the lifecycle behaviour should stay the same. I need to check that the extension is in scope and has the same semantics as the wrapper.

Likewise, onCopyCardNumberClicked calls copyToClipboardInteractor.copy(...) with CLIPBOARD_CARD_NUMBER_KEY and the card alias digits. I'll switch that to invoking the interactor directly, which assumes the interactor now exposes operator invoke with the same parameters, the same way getCardNumberInteractor.invoke() is used. Other callers of .copy probably need updating too. A test should pin two things. First, clicking copy still passes the key and digits to the interactor. Second, the load subscription is disposed on onCleared.